The share dialog's view lookups, and those in several other screens and adapters, go through an opaque helper, `V2.b_2.d(id, root)`. Its name says nothing, and its argument order is the reverse of the usual (root, id) convention. That makes the binding code hard to read, easy to get wrong, and tied to a helper whose purpose is unclear. The lookups should use the standard AndroidX view-binding child lookup. The behaviour must stay exactly the same: the same views are required, the same missing-view reporting applies, and the same root cast happens.

Right now ShareDialogFragment inflates its layout and then checks for each required child in a nested chain: close_view, copy_button, copy_group, divider, title_view, recycler_view, image_view. Before each lookup it sets missingId, so the error can name the first view that is absent. Each lookup calls `b_2.d(id, root)`, which is unclear. From how it is used it behaves like a nullable findViewById scoped to the root, taking the id first. The same pattern runs through MineFragment, CoinPriceAdapter, InviteShareDialogFragment and probably other files. So this is a sweep across the codebase, not a one-off fix.

The natural replacement is `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding. It does the same scoped child search and returns null when the view is missing, and it is what generated bindings call. I'm choosing it over plain `root.findViewById` because it keeps the nullable-return contract that the nested null checks depend on. It also matches the generated-binding style that the rest of the code copies. The one trap is argument order: the current helper takes (id, root) and the new one takes (root, id). Every call site has to swap them, including the generic ones like `findChildViewById<View>(root, R.id.divider)`. I'll replace the `V2.b_2` import with the ViewBindings import where a file has one, and add the ViewBindings import to files that call `V2.b_2.d` by its full name. I also need to check that the viewbinding artifact is on this module's classpath.

Nothing else changes. divider and title_view are still checked but not stored, and the missingId sequence stays the same. The cast to ConstraintLayout still happens where it does now and can still throw ClassCastException. A test should inflate the layout and assert that the binding builds. A second case should remove one child and assert that the exception names that child's resource, which confirms the swapped arguments hit the right ids.